The pay-input presenter still builds its success callback from the old `flow.PayResultConsumer` type, which other presenters are moving away from. It should use the shared flow callback that the rest of the app now relies on. The payment result must keep reaching the same handling, and the input data must stay paired with it.

Right now `PayInputPresenter` imports `flow.PayResultConsumer` and passes a new instance, built from 21, `this` and `data`, as the success consumer to `ActionSubscriber`. `ErrorHandler(12)` is the error side. Other presenters are being switched to `app.flow.callback.FlowCallback` for the same role. `AddWalletPresenter` is one of them, and there the callback is built with a different argument order: interactor, context, request, 20. Leaving this presenter on the old type would probably keep a second callback class alive for no reason. So I swap the import and the declared type and leave everything else alone. That covers the arguments (21, this, data), the error handler, the scheduler chain and the subscription.

The comment stresses that the same `data` goes both to the dispatcher and to the success consumer, so that pairing must hold. Code 21 has to keep selecting the pay-input branch in the new callback. I still need to confirm that `FlowCallback` dispatches 21 to the same handling that `PayResultConsumer` did. A test should check that a successful single delivers its result, together with the exact `data` that was sent, to this presenter's result handler, and that errors still reach `ErrorHandler` with code 12.